The shared test identities for the logged-in user and the other users are moving to six-digit ids (100001, 100002 and so on). The privacy-settings tests still hard-code the old five-digit ids (10001 to 10004), both in the canned backend replies and in the request parameters they check. They therefore no longer describe the same people as the rest of the suite, and they can fail or pass for the wrong reason. Every user id these tests feed in or expect should use the new six-digit form, so the tests stay consistent with the shared fixtures.

The privacy tests are built on a few hard-coded user ids. The setUp reply for api/user/getPersonalSettings gives userId "10001". The switch test then expects that same "10001" to come back as the userId parameter of api/user/setPersonalSettings. The hide-my-moments and dynamic-user tests expect blackUserId "10002". The getMyDynamicUser reply lists "10003". The blacklist removal test expects blackUserId "10004" and userId "10001" on api/user/blackUser. Several of these values do not come from this file. They must match whatever MineTestSupport.login() and MineTestSupport.loadRoster() set up, and those probably now use six-digit ids. I still need to look at those helpers to confirm this.

The problem is a mismatch between this file's ids and the shared fixtures. Other suites are moving to the same scheme: the tab shell scan payloads, the group pages VIP map and customer-service list, and the wallet's getUserBaseById reply. A test that asserts "10002" while the roster hands out "100002" now checks a user who does not exist in the fixture. The setPersonalSettings check is a round trip: the id I put in the canned reply is the id I expect in the request. So the reply and the assertion have to change together, or the test only proves that the app echoes back whatever it was given.

I can see one other route: keep five-digit ids here and add a separate fixture. I reject it, because the point is a single set of identities across the suite. Splitting them would hide real mismatches between the logged-in user and the roster. So I update each id token in this file to its six-digit form and leave the rest of every test as it is.

The edit needs care. I replace only the exact tokens "10001" through "10004", not a broader pattern. Other numbers in these suites must not be touched, such as the "2001" group ids and the "1000.00" and "300.00" balances in the wallet tests. The JSON in the replies also has to stay well-formed after the edit, with the escaped quotes in place. Where an id appears unquoted as a number, as in the group VIP map, its type must stay as it is. The nicknames 陌生人丙 and the toast texts 设置成功, 保存成功 and 取消成功 stay the same.

After the change, the tests should still prove what they did before, now against the new identities. The personal settings request should carry userId "100001" and isSearchPhone "1". The dynamicUser requests should carry blackUserId "100002" with the same dynamicType and type values. The blackUser call should carry blackUserId "100004", type "0" and userId "100001", and getMyBlackUser should again be fetched twice. If any assertion still fails after the update, the helpers probably assign ids differently than I expect, and I would need to check them.